The edit-profile crossfade in EditProfileScreenUiKt holds TimestampCodec.defaultAlignment as a ComposableContent, which misstates what that value is: it is an alignment. The local should be typed by what the value actually means, so readers and the type checker see an alignment and not a piece of composable content.

Inside the crossfade branch of EditProfileScreenUiKt, the code reads TimestampCodec.defaultAlignment into a local named composableContent whose declared type is ComposableContent. TimestampCodec is a single shared no-draw value. Its comment describes it as the holder of the alignment and default values that composables pass to layouts, and it already implements ContentAlignment. That makes ContentAlignment the honest declared type for the local, so I am switching the local's type and the import to ContentAlignment. I am not renaming the local, to keep the change small. The next step is to check how the local is used further down and make sure the consumer accepts a ContentAlignment.

In the same pass I am giving TimestampCodec the extra alignment-style names other call sites refer to it by. Those are the new RowAlignment and Arrangement interfaces, which extend VerticalAlignment and HorizontalAlignment, plus nf. The other call sites still need to be updated to match. A compile of this screen and a check that the crossfade still lays out as before would cover it.